When a download fails, DownloadTask reports the error but keeps holding its partial wake lock until the ten-minute timeout expires. The device stays awake for nothing. A failed download should release the lock right away, the same way a completed download does.

DownloadTask takes a partial wake lock with a 10-minute timeout and runs the download on a background executor, then hands the result to the main thread. The success branch calls onDownloadComplete and releases the lock. The error branch runs when the throwable is non-null or the result string starts with "Error", and it only calls onDownloadError. After a failure, the lock is held until the timeout expires. The comment beside the acquire also suggests that relying on the timeout was intentional. I want to release the lock on the error branch too, and reword that comment so the timeout is described as a bound rather than the release mechanism.

Cancelled downloads probably end up in the error branch as well, and cancelDownload seems to release the lock already. A second release on a reference-counted lock that is no longer held would throw. So I guard the release with isHeld() rather than calling release unconditionally.

The existing test downloads a missing file and expects an "Error: Download failed" message. It should also assert that ShadowPowerManager's latest wake lock is no longer held. The cancellation test that follows checks that the guard keeps the double release from throwing.